The route interceptors receive their check-state callback as a type named `c` and report results through a method named `a`. Both names say nothing about their purpose, so every interceptor is hard to read and easy to misuse. The router's state callback should have a descriptive type and setter name. Every interceptor that reports SUCCESS, PENDING or FAIL should use them.

Today CameraInterceptor's `checkState` takes a `com.solneria.router.core.c`. After the permission request it calls `a(InterceptorState.SUCCESS)` when the device reports the camera feature, and `a(InterceptorState.FAIL)` otherwise. LoginInterceptor, BindingCardInterceptor, AuthenticationInterceptor and DealPwdEditInterceptor follow the same pattern with `c` and `a`. Within the router core I am renaming the type to `RouteState` and the method to `setState`. Each interceptor then imports `RouteState`, and `checkState` keeps its existing parameter name, such as `interceptCallBack` or `state`. I also considered putting a descriptive wrapper over `c`. I decided against it because it would leave two names for one concept.

The `checkState` override signature must change in every `AbsInterceptor` subclass at the same time as `AbsInterceptor` itself, or the overrides stop compiling. Any other caller of `c.a` probably needs updating too, and that still needs a check. Behaviour must stay identical. Tests should pin down that each interceptor still reports the same SUCCESS, PENDING or FAIL outcome for each condition.